The Dagger factory that supplies FirebaseRemoteConfig builds the instance on its own, from FirebaseRoot.INSTANCE through the remote-config Kotlin extension. It does not use the module's provider. The factory should return whatever the data module itself provides. Then the module is the single place that decides how remote config is obtained.

Right now RemoteConfigFactory.provideRemoteConfig calls RemoteConfigKt.d on FirebaseRoot.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The factory takes no injected inputs, and the doc comment says as much. The problem is that this duplicates the construction logic. If the module changes how it gets remote config, the factory keeps doing the old thing. The cleaner fix is to delegate to DataModule.Companion.provideRemoteConfig() and keep the not-null check around it. Patching the extension call in place would leave the factory and module able to drift again.

With that delegation, the RemoteConfigKt and FirebaseRoot imports are no longer needed. The factory still has no inputs, so its create and get paths should behave as before. I still need to confirm that DataModule's companion really exposes provideRemoteConfig with that signature. A test should check that the factory returns the same instance as the module's provider.